Several Robolectric test classes each set up a logged-in user by hand. Each builds a LoginDataBean and a LoginResponse and stores them through ZSLConnectSP, so the same five or six lines are copied from test to test. The tests should be able to state "logged in as this user" in one line. That keeps them short and means they all save a log-in the same way a real log-in does.

Right now MineScreensTest's @Before method creates a LoginDataBean with user id "u1" and wraps it in a LoginResponse. It then calls ZSLConnectSP.getInstance().setUser with RuntimeEnvironment.getApplication(). The same block appears in ProfilePhotoTest, DeviceControlTest, AuthorisationTest, DeviceSearchTest, AddDeviceTest and ManagerTabTest. ManagerTabTest also sets a phone number. Every test class extends AppTestBase, so a static helper there that takes a user id and an optional phone is the natural place for this. A separate utility class would need an extra import in each test for no gain.

Because the phone can be null, the callers that never set one can pass null. The helper calls setPhone(null) in that case. I expect that to match the bean's default, but that still needs a check. With the helper in place, the imports of ZSLConnectSP, LoginDataBean, LoginResponse and RuntimeEnvironment go unused in each of these test classes and can be removed. Behaviour should stay the same, so the existing tests confirm the refactor as long as they still pass. No new test is needed.